Two view fields in the coin converter screen have confusing names. The market cap text view is called `market_cup_usd` ("cup" instead of "cap"), and the BTC price view is called `priceBTC1`. Neither matches the naming of nearby fields such as `priceTv`. The names make the binding code and the code that fills in coin details harder to read and search. The fields should get clear, consistent names. Layout resource IDs and on-screen behaviour stay as they are.

The activity binds its views with ButterKnife `@BindView`. The market cap view is bound to `R.id.market_cup_usd` as a field named `market_cup_usd`. The BTC price view is bound to `R.id.price_BTC` as `priceBTC1`. In the method that shows coin details, `market_cup_usd` gets "$ 0" when `getMarketCapUsd()` stringifies to "NaN", and otherwise gets "$ " followed by the formatted value. `priceBTC1` gets the `priceBtc` string built just above it. The code works, but the names carry a typo and an unexplained "1" suffix, and the sibling `priceTv` already follows a `...Tv` pattern.

I'll rename the fields to `marketCapTv` and `priceBtcTv`, matching `priceTv`. I'm leaving the resource IDs (`market_cup_usd`, `price_BTC`) alone. Renaming an ID would mean editing the layout XML and anything else that references it, and that is a wider, riskier change than this readability fix needs. The other snake_case field, `last_updated`, I'll also leave out of scope.

ButterKnife's generated `CoinConverterActivity_ViewBinding` assigns these fields by name. It also embeds the quoted field name in its error message, and clears the fields in `unbind`. So it has to use `marketCapTv` and `priceBtcTv` in the bind assignments, the messages and the null-outs. Otherwise compilation fails. I still need to search the project for any other use of the old names, such as other methods in this activity or tests. A check should confirm that the screen still shows "$ 0" for a NaN market cap, shows the formatted market cap and BTC price otherwise, and that unbinding leaves no stale references.